The router type that activities expose via getRouter() and inject as a field is named NavigationState, which misdescribes it: it launches intents and is not a piece of state. It should be renamed to IntentLauncher across every activity, so readers see what these fields and getRouter() hand back.

Every activity overrides getRouter() from BaseActivity with the NavigationState return type, and most also hold an injected NavigationState field named navigator, router, transactionRouter, screenRouter and so on. ProfitLossFilterActivity is unusual: its tagNavigator field is not injected, and its getRouter() returns null. I am doing a pure rename of the type to IntentLauncher. That touches the app.core import, the field declaration and the getRouter() signature in each activity. Behaviour stays as it is, so getRouter() in ProfitLossFilterActivity still returns null.

I am not adding a wrapper or alias around the old name. Keeping both names would leave the misleading one in place. The abstract declaration in BaseActivity, the class in app.core and whatever DI module provides it probably need the same rename, and I still need to check those. If any override keeps the old type, the build fails. A full compile, plus a check that the injected activities still receive a non-null launcher, is the test that matters.